The process name written to the /sdcard/pid_*.txt marker files carries junk. It is read from /proc/<pid>/cmdline, which separates arguments with NUL bytes, so the recorded name keeps those NULs and any further arguments. Anything comparing the file contents with the real process name fails. Every place in this class that does this read leaves the reader open, so each call leaks a file handle. The written name should be only the process name, up to the first NUL. Each read should release its file. This should match the other classes that do the same read.

Each branch that takes the older-version path in this class does the same thing. It gets android.os.Process.myPid() and builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline", calling readLine on it inline. It then writes to /sdcard/pid_NNNN.txt only if that file already exists. Seven sites follow this pattern, with the suffixes 4439, 2431, 5505, 9313, 7602, 2864 and 1056. The reader is never kept in a variable, so nothing can close it, and the file descriptor stays open until the object is collected.

The bad name comes from how cmdline is laid out. The kernel stores argv with NUL separators and no newline, so readLine runs to end of stream and returns everything, NULs included. The comment above the first site already says this. Most of the time the content is the process name followed by a trailing NUL. Sometimes more arguments follow it. Either way the string is not the bare name, and those bytes end up in the text file, probably right before the numeric suffix.

My fix keeps readLine and trims its result. I store the reader in a local, read the line, close the reader, and cut the string at the first NUL when one is present. I also considered reading character by character and stopping at the first NUL, but that needs a hand-written loop at seven sites in this class and at the matching sites in other classes. Trimming after readLine keeps each site as a small block that looks the same everywhere. That matters because Linked215Ark, Styling270Comp, Promise167Container, Iteration124Effect, Relational112Effect, Library224Vm, Operator1Naming and Server16Activity get the identical treatment, and more classes beyond those probably need it too.

Several edge cases decide the exact condition. When the file is empty, readLine returns null, so the null check has to come before indexOf. The null path stays as it was, and null is still concatenated into the output the same way. When there is no NUL at all, indexOf returns -1, the guard fails, and the string is left whole, which is correct for a name that has no terminator. When the first character is a NUL, the substring is empty and only the suffix gets written. The first site has a note that /proc is read before the existence check, so the read happens even when nothing is written. That ordering does not change, and the close now also runs on that path.

Beyond the seven sites in this class, the comment at the first site says readLine returns everything "NULs included". That is still true of readLine itself, but I should probably reword it the way Relational112Effect's comment gets reworded, so a reader knows the name is cut at the first NUL before it is written. I also need to confirm that BufferedReader and FileReader are still imported and that a local named reader does not clash with another variable in any of these methods.

A test should cover a cmdline value with a trailing NUL, one with extra NUL-separated arguments, one with no NUL, and one that is empty. In each case the output file should hold exactly the name up to the first NUL plus the expected suffix. There should be no NUL bytes in it, and an absent pid file should still mean nothing is written. If possible, the test should also check that repeated calls do not grow the count of open descriptors.